Timber is imported under a cryptic alias, a_2, in the window-insets extensions and in several other files. The aliasing makes logging calls hard to read and search for. Use the plain class name everywhere so the logging calls read naturally and stay consistent across the codebase.

In this file the Timber import is aliased as a_2. That alias is used once, in the catch branch of getHuaweiNotchSize, which logs any failure other than ClassNotFoundException or NoSuchMethodException through a_2.e. The comment above that `when` also refers to the alias, written as "a_2.c", which does not even match the call it describes. Nothing requires the alias: no other import in the file would clash with the name Timber. So I drop the `as a_2` clause, call Timber.e directly, and fix the comment to say Timber.e.

Behaviour must not change. The same exceptions stay silent, the same message is logged, and null is returned either way. Other files use the same aliasing pattern: AnalyticsTracker aliases AmplitudeClient, Identify and Timber, and the Koin lookup aliases KoinComponent and Qualifier. They get the same treatment. A test adds little beyond confirming that everything compiles and that no alias references remain.